The tree node model for chapters and its companion data beans use awkward parameter names. Nearly every setter takes an argument with a trailing "2" (for example name2, parent2, cid2), and the NewNode constructor calls its last argument "mastStaus" even though it fills the masterStatus field. These names are noisy, look like typos, and make the code harder to read and to find with a search. The parameters should be named after the fields they set, across NewNode and the related resource, grade and purchase beans. No behaviour, signature type or public method name should change.

In NewNode, each setter assigns a parameter to a field of the same meaning. Apart from setExpand, which takes isExpand, the parameter always has an extra "2", so setParent takes parent2 and setpId takes fatherId2. The constructor takes cid, fatherId, name, hasQuestions, hasVedio, needBuy and a misspelled mastStaus, which it stores in masterStatus. Nothing is wrong at runtime. The odd names are the whole problem: a reader has to translate each one back to its field, and "mastStaus" reads like a bug. The same "2" pattern runs through NewBuyResourceBean, NewResourceBean, GradeBean and NewResourceList, so I'll fix them together to keep the beans consistent.

The fix is to rename each parameter to match its field and keep the explicit this. prefix on the assignment. The this. prefix is what makes the shadowing harmless. I'll have to be careful in every body that the left side stays this.field and the right side becomes the bare parameter. If I slip and write this.x = this.x or x = x, the setter silently does nothing and the compiler won't warn. That is the one real risk in the change.

I'm not touching the method names, even the unusual ones: setId writes cid, setpId writes fatherId, and misspellings like hasVedio and greadeName stay. Callers, and probably any serialization that depends on property names, use those names, so renaming them is a separate and riskier job. Parameter names are not part of the Java call signature, so call sites need no change.

A useful test is a round trip for each bean: set a distinct value with every setter, then check the matching getter returns it. Do the same for the NewNode constructor and its masterStatus value. That would catch any self-assignment slip.